Looking up the most recent saved play position for a lesson's online video uses unclear query calls (`LessonId.a`, `orderAscOrDesc(" DESC", …)`, `qb.b()`), so the intent can't be checked. It should plainly read as: filter by lesson id, newest time first, fetch the list. Resume behaviour must stay the same.

Right now `getLatestByLessonId` builds a QueryBuilder on the OnlineVideoPlayStateDto DAO. It calls `LessonId.a(lessonId)` as the where condition, orders with `orderAscOrDesc(" DESC", Time)` and fetches with `qb.b()`. The names are unclear. Going by context, they probably mean an equality condition, a descending sort on TIME, and a list fetch. The result then goes through the null/empty check, and the first element is taken as the latest state. That is only correct if the sort really is descending by time.

I'll use greenDAO's named API: `LessonId.eq(lessonId)`, `orderDesc(Time)` and `list()`. I'm not keeping the string-based ascending/descending call, because the spelling of the direction token is fragile. The same cleanup is happening in UserInfoStore and LocalLessonStore, so those callers stay consistent. The null/empty handling stays the same. A test should insert several states for one lesson with different times, plus one for another lesson, and check that the newest matching row comes back. It should also check that a lesson with no rows gives null.